MenuDimens exposes two constants, menuShape and labelFont, through unclear types (x_2, f_2.b_2) and unexplained static fields (x_2.o, d_2.a_2.k). Nobody can tell what they hold. They should use the real Compose types and named values so the overlay menu code that uses them reads clearly and keeps behaving the same.

Right now labelFont is typed x_2 and set to x_2.o, and menuShape is typed androidx.compose.ui.f_2.b_2 and set to androidx.compose.ui.d_2.a_2.k. The import path of x_2 sits in androidx.compose.ui.text.font, so it is probably FontWeight, and the field probably corresponds to Medium. The other shape fits Alignment.Vertical with CenterVertically. The name menuShape is misleading because the value is a vertical alignment, not a shape. I keep the field name anyway, since other code probably reads it by that name. I need to confirm both mappings against the overlay components, which are being rewritten to use named Compose APIs such as Row, BasicText and TextStyle.

I reach the values through Alignment.Companion.getCenterVertically() and FontWeight.Companion.getMedium() because this is a Java file and those are Kotlin companion members. I leave the packed longs (labelFontSize, labelLetterSpacing, disabledAlpha) alone, because OverlayComponents decodes packed values itself. A test should pin down that labelFont equals FontWeight.Medium and that menuShape equals Alignment.CenterVertically.